The audio recovery screen's scan is tracked with a homegrown cancellable job type, while the scanning itself runs on Kotlin coroutines. The view model should hold the coroutine's own job handle so that cancelling it (for example when the screen goes away) actually stops the recursive file walk.

RecoverViewModel keeps scanJob as a tasks.CancellableJob. Inside the file-walk loop it reads this.scanJob, and if it is non-null it performs a check that, per the existing comment, throws a cancellation once the job is no longer active, so the recursion stops at the next file. The scan is probably launched as a coroutine elsewhere. A separate wrapper job then has to be kept in step with the real one, and the loop checks the wrapper's state rather than the coroutine's. I'm switching the field and the local in the loop to kotlinx.coroutines.Job. Keeping a bridge between the two types would just preserve that duplication.

The active check inside the loop has to be a call that exists on Job. Ensuring active through the coroutines job extension probably fits, and it keeps the null guard and the stop-at-next-file behaviour. Other files that assign or cancel scanJob, likely the launch site and onCleared or the fragment, need updating too, and CancellableJob may become unused. A test should cancel the job mid-scan and check that the walk stops at the next file. The found counters keep the values reached before the cancel.